Agents can't log in to the live chat web console at all. The login action never checks the account and password, so every attempt is rejected with "帐号/密码不正确，登录失败". Agents with valid credentials should get in, and wrong credentials should still be turned away.

Right now the login method in AgentMainAction reads account and password from the request, then sets operator to null without looking at them. The following null check therefore always fires and forwards to /WEB-INF/jsp/chat/login.jsp with the failure message. Nobody can reach the console. I want the credentials checked by the existing agent login path, AgentClientHelper.agentLogin with the request, account and password. Only when it returns AlivesiteConstants.LOGIN_SUCCESS should I look up the Operator with Util.getOperator(account).

That way the existing null check stays the single failure branch. It covers both a rejected login and an account that Util.getOperator probably can't resolve. I don't write a second credential check here, because it could drift from the one the alivesite client uses. A test should confirm that a correct login gets past the login page and that a wrong password still shows the failure message.